In the cart adapter's total-price calculation, the map of selected course positions is held in a variable named `ss`, which says nothing about its contents. The loop should use a name that makes clear it holds per-position selection flags. Behaviour should not change.

The total-price method in MyCourseAdapter fetches the selection map from `Staticdata.getcourseSelected()` into a local called `ss`. It skips the work when the map is empty, then walks positions from 0 up to the map's size. For each position whose flag is true, it takes the item via `getItem(i)` and reads its buy count. The name `ss` forces a reader to trace back to the getter to learn what it holds, so I am renaming it to `selected`. The activity that builds the list of chosen items is getting the matching rename (`boolean1` becomes `isSelected`), so the two loops read alike.

This is a pure rename. The empty-map guard, the loop bounds, the unboxing of `isSelected` and the `getItem` lookups all stay exactly as they are. One thing carries over unchanged: `get(i)` assumes there is a key for every position from 0 up. A gap would unbox null, which the comment in the activity already warns about. No new test is needed beyond confirming that the computed total is the same as before.